Some payment models lose data when they are passed between screens. A TransactionInfo that goes through a Parcel comes back without its voucher_title, and the WeChat/UnionPay request inside a UnifyPayOrderParam may also come back missing some fields. The pay flow then works with a blank voucher title or an incomplete pay request. Every field of these models should survive being written to and read back from a Parcel. A test should guard this.

In TransactionInfo, writeToParcel writes amount, VoucherType, title, hint, tcUploadMsgType and then the booleans, which go as strings. voucher_title is never written, and CREATOR never reads it. The field is simply dropped on every round trip. The fix is to write voucher_title right after title and to read it back at that same position in createFromParcel. A Parcel has no field names, so the write order and the read order must match exactly. Putting it anywhere else on only one side would shift hint, tcUploadMsgType and the boolean strings. writeString and readString carry null, so an unset voucher title still reads back as null. UnifyPayOrderParam and its nested data and AppPayRequest still need a look. My guess is that one or more of appid, noncestr, partnerid, prepayid, sign, timestamp or tn is skipped in the same way, and each one has to be written and read symmetrically.

The test goes in HelpersTest. It sets voucher_title and hint on a TransactionInfo, writes it to a Parcel, rewinds, and recreates it through CREATOR. It checks both fields, which shows the new field does not shift its neighbour. For the order, I build it from JSON with Gson, the way it arrives from the server, so billNo and all seven appPayRequest fields are filled. I round-trip it the same way and compare all seven fields in one joined string, so any field that goes missing shows up.